On the basketball match detail screen, turning to the chat tab can fail. The pager can report the chat page as visible before that page has a view, and the chat then throws instead of loading. Users should be able to reach the chat tab from another tab and see the room load, or its empty-room prompt. The match detail tests also do not cover the odds tab: the list of bookmaker companies and the row that opens the odds detail for a given market and company. Both behaviours need tests so they do not break again.

In ChatBallFragment_bk, firstLoad checks whether it is the first visit or the list is empty. In the same condition it calls requireView() to look up chatMagListV. requireView() throws when the fragment has no view. The ViewPager can mark this page visible before its view exists, so the check meant to guard the load is the thing that throws. The fix is to look the list up through the nullable view, so the condition is simply false when there is no view yet. In that case firstIn stays true, and a later call can still load. I still need to confirm where firstLoad is called again after the view is created. Inside the branch, requireView() is fine, because the condition has already proven the view is there.

To test this, the tab list has to contain more than one tab. The current open helper builds a single-tab JSON from one system key. I am keeping that helper for the existing tests and adding a second one that takes the raw tab-list JSON. Both would take two Strings, so the new one gets a trailing unused int to keep the signatures apart. The one-key helper passes its built JSON into it. This avoids rewriting every existing call site.

The chat test returns an empty status_tab and an empty chat_list. It serves live as the default tab plus a chat_ball tab, turns game_detail_vp to item 1, and waits for the empty-room text "赶紧活跃一下气氛吧~". It also checks that the first chat_list request body carries match id 901. That pins the actual outcome: the room loads, and it loads for the right match when the user turns to the tab, not only on the first frame.

The odds test serves v1.4/event/exponential with one market (id 3, "Handicap") and one company (id 5, "Bet365"). It opens the exponent tab, finds the Bet365 text, and clicks its row through DatabaseTabTest.rowOf. It then asserts that the started activity is GameIndexDetailActivity_bk with pan_id 3 and company_id 5. Those two extras are what identify the market and company to the detail page, so they are the part most worth pinning.

I am setting the test config to a tall w360dp-h2400dp screen. RecyclerView only lays out rows that fit, and with several sections stacked on a detail page, the rows I want to find or click could fall outside a default-sized screen. With a tall screen they all get real child views.

The historical-match test currently searches the decor view for any TextView containing "NBA Cup" and then climbs to its row. That relies on the match name being rendered as text in that form. Waiting for historyRv to exist with exactly one child, and clicking that child, ties the test to the list itself and to the single record served. After that, findContaining has no callers, so I am removing it along with its fully qualified ViewGroup references and importing ViewGroup instead. The assertions on the started activity and the 777 game id stay unchanged.